The shared UI helpers live in a class named RankingComposables, but they are not specific to the ranking screen. They handle keyboard actions, password fields, form sections, notification settings and ranking rows across several screens. The name misleads readers into thinking these helpers belong to the leaderboard. The class should carry a general name so that every caller, including the keyboard action lambdas in this file, points at a clearly shared home for these helpers.

This file's invoke method switches on its kind. Kinds 0 and 1 call RankingComposables.handleKeyboard with the same state objects, the coroutine scope, the CarnetManager and obj2 cast to MutableState. The default kind calls RankingComposables.handleKeyboardLevel with obj2 cast to SudokuGameState. None of that involves rankings, and neither do the password-form helpers, section, onKeyboardDone or applyNotificationSetting. Only rankingRow and the invite-friends label do. The holder's name simply no longer fits, so I am renaming it to Composables rather than splitting it into several classes. A split would mean deciding where each helper belongs, and that is a bigger and riskier change than the naming problem calls for.

The rename has to reach every call site at once, or the build breaks. That includes this lambda, the runnable with the same keyboard dispatch, the notification-toggle lambda, the password form and the screen lambda, plus probably others I still need to grep for. Argument order and casts stay exactly as they are. Only the qualifying class name changes, so behaviour should be identical. No new behaviour needs a test. The existing UI tests, such as the one using the "inviter-des-amis" tag, should still pass. A compile check that no reference to the old class name remains is the real guard here.